The minimap click marker reads its animation frame from a static field named `clickCooldown`, which suggests an input cooldown rather than the marker's age. Several other fields on `client` have similarly misleading names. Names should match what each field actually holds, so this drawing code and the code that ages the marker are easy to follow.

In this drawing code the marker sprite is picked from `MinimapHints.crossModels`. The index is the decoded `clickCooldown` divided by 100, plus 4 when `markerType` decodes to 2. The sprite is drawn 8 pixels up and left of `markerX`/`markerY`. The game loop updates the same field on every tick while a marker is active, and it clears `markerType` once the decoded value reaches 400. So the field holds how long the marker has been shown. It is not a click cooldown. I am renaming it to `markerAge` and keeping the multiplier constants and the arithmetic exactly as they are, so the frame selection and the cutoff behave the same.

This is a pure rename. Every reference has to change at once: the declaration on `client`, the update loop, and both lookups here. The other misnamed `client` fields (`borderCount`, `actorList`, `pendingAction` and so on) get the same treatment in their own files. A compile of the whole project is the real check that no reference was missed. A useful test is that the marker still steps through its frames and disappears at the same point as before.